The host interface behind the reader's JavaScript bridge gives its methods a stray "2" suffix, as in `showCaption2`, `saveState2`, `closeBlob2` and `playAudio2`. The bridge methods the page calls have no suffix, so every call crosses from one name to a slightly different one. This is confusing to read and search. The host-side methods should carry the same names as the JavaScript-facing ones. Behaviour must not change for the HTML activity or the pager adapter's stub host.

Right now `ReaderJsBridge` exposes methods such as `highlightButton`, `recordAssessment`, `saveState`, `loadState`, `closeBlob` and `pauseLongAudio` to JavaScript. Each one forwards to a `ReaderHost` method of the same name plus "2". Some host methods, like `setPosition`, `saveSelfEvaluation`, `playLongAudioFrom` and `continueLongAudio`, already have no suffix, so the naming is inconsistent. Why the suffix is there is unclear. As far as I can tell it does nothing. My fix is to drop it from every suffixed method on the `ReaderHost` interface and update the bridge's forwarding calls to match. I considered keeping both names through default methods, but that would only add surface area, and the compiler will catch every implementer anyway.

Both implementers need updating: the `ReaderHost` in `BlobHtmlActivity` and the empty one in `PagesAdapter`. Their bodies stay exactly as they are. Only the method names change, including `loadState` returning null in the adapter stub. Because every implementation uses `@Override`, any override I miss fails to compile, so nothing can silently go unimplemented. The bridge's `@JavascriptInterface` names don't change, so the JS contract is untouched. I should still search the project for any other `ReaderHost` implementers or direct callers of the old names. A test should check that each bridge method still reaches the matching host method with its arguments passed through, for example a fake host recording that `saveState` then `loadState` round-trips the state string.